The feedback, lock-setting and user-agreement screens each repeat the same title-bar setup: they set the title text and make the back button close the screen. I want this shared in one place so the behaviour stays consistent and new screens need less boilerplate.

Right now FadeBookActivity's init() casts findViewById(R.id.set_title) to a TextView and sets R.string.feedback on it. It then attaches an anonymous OnClickListener to R.id.ib_back that calls finish(). LockSettingActivity and UserAgreementActivity carry the same block nearly word for word. UserAgreementActivity differs only in picking the title between R.string.privacy and R.string.agreement. All three extend Base1Activity, so the natural home is a protected helper on that base class. It takes the title resource id and does both steps. I prefer that to a separate utility class or a custom title-bar view because these screens already share the base and their layouts already use the same ids.

Only activities whose layouts contain set_title and ib_back should call the helper. Other Base1Activity subclasses probably lack those views and would crash if they called it. Whether that's true still needs a look. In FadeBookActivity the TextView import becomes unused, but the View import stays because the btn_send listener still uses it. A test should check that each screen shows the right title and that pressing back finishes it. For the agreement screen, that means both values of the "xieyi" extra.